The failure callbacks on the Toys landing page call a static helper to check whether a failed request has left the page with no data at all, but that helper name doesn't match this fragment's accessor. The class probably doesn't compile. The error behaviour must stay the same across the landing, SKU promotion, mix-and-match promotion, PI landing product and store content requests. A maintenance error, or a failure that leaves the page empty, shows the Hybris error view. Any other failure passes silently while other sources have filled the page.

Each of the five failure callbacks in this fragment works the same way. It asks whether the failed caller leaves the page with no data, passing the fragment and the matching caller getter (getToysLandingCaller, getToysSkuPromotionCaller, getToysMixAndMatchPromotionCaller, getPiGetLandingProductCaller, getLandingStoreContentCaller). It then shows the Hybris error through invokeShowHybrisErrorMessage if the exception is a HybrisMaintenanceException or that check returns true. The check goes through a static accessor, because the callbacks are anonymous classes that reach the fragment's members through helpers that take the fragment as their first argument.

The trouble is the accessor's name. The callbacks call ToysLandingFragment.invokeMissingAllData, but the landing fragments do not share a naming scheme for these helpers. Sports uses invokeMissingAllData, PetCare and Mother use checkMissingAllData, and Finance, Macau and Electrical use callMissingAllData. Housewares is moving its call sites to accessMissingAllData. For this fragment the helper wrapping missingAllData should be accessMissingAllData. I still need to confirm that it is declared here with the signature (ToysLandingFragment, HKTVCaller) returning boolean, and add it next to the other accessors if it is missing.

I could instead add an invokeMissingAllData wrapper so the existing calls resolve. That would leave two names for one thing in the same class, and the next pass would have to pick one anyway. Pointing all five call sites at the single accessor keeps one entry point for missingAllData. The condition, the argument order and the error path stay exactly as they are.

Edge cases are few because only the name changes. All five sites must be updated together; missing one would keep the class from building. The store content callback calls setProgressBar(false) before the check, and that order stays. The mixed-name pattern across sibling fragments suggests other files may have the same mismatch. I'll search the project for references to a MissingAllData helper in classes that don't declare it, rather than assume this fragment is the only one.

A test should fail each of the five callers in turn, with other sources already holding data and with a non-maintenance exception, and check that no error view appears. It should confirm that a HybrisMaintenanceException always brings up the error view. It should also confirm that a failure which leaves every section empty brings up the error view for each caller.